The `toJson()` output of the person/org value object breaks when any text field holds a single quote or a backslash. Values are written into single-quoted pairs exactly as they are, so a name like O'Brien ends its value early, and whatever reads the string fails or gets the wrong fields. The output should stay in the same single-quoted key/value form, with every key still present. Text values should come out intact, with quotes and backslashes escaped so that a reader recovers the original value. Null handling should not change.

Right now `toJson()` builds its string by hand. For each field it writes the key, an opening single quote, the raw value if it is not null, and then a closing quote and comma. The doc comment says this plainly: values are appended with no escaping, so a quote in any field ends its value early. A null field gives '' and the key is still written. The exceptions are `isLimited` and `limitedReason`. They skip the null check, so a null there is written as the text null, and a comment in the method says so.

The cause is simple. Nothing between the field and the builder handles the two characters that matter inside a single-quoted value. These are the single quote, which closes the value, and the backslash, which a lenient reader treats as the start of an escape. Free-text fields such as `cnname`, `fullName` and `email` can easily hold an apostrophe. Id-like fields are less likely to, but I see no reason to treat them differently.

One option is to switch to strict JSON with double quotes, or to hand the object to a JSON library. The doc comment says this is deliberately a single-quoted format, not strict JSON. Whatever consumes it probably depends on that shape, so changing the quoting style or the key order could break readers I have not checked. I keep the format as it is and add a small private static helper, `escapeValue`, that puts a backslash before each backslash and each single quote. That is the escape a single-quoted, JavaScript-style reader expects. The order matters. Backslashes must be doubled first. If quotes were escaped first, the backslash just added in front of a quote would then be doubled and the quote would end the value again.

For nulls, the helper returns null when given null. The guarded fields never pass it a null, so they still write ''. For `isLimited` and `limitedReason`, `StringBuilder.append` given a null String still writes the text null, so their output stays the same. I want that, so this change does not quietly alter how those two fields read. I will route every string field appended in the method through the helper. I also need to look at the pairs I am not wrapping and confirm their types. If any of them is a String, it needs the same treatment. The doc comment changes to say that backslashes and single quotes in text values are escaped with a backslash. The part about null giving '' and every key being present stays.

Nothing outside this method should need changing if readers already handle backslash escapes inside single-quoted strings. I should still check the code that parses this output before assuming that.

Tests should pin down a few cases. A value with an apostrophe, such as O'Brien in `cnname`, comes out as O\'Brien. A lone backslash comes out doubled. A backslash followed by a quote becomes three backslashes and a quote, which proves the order is right. An empty string and a null guarded field both give ''. A null `isLimited` still gives 'null'. Ordinary values stay exactly as before. The whole output, fed to whatever reader the consumers use, should return the original field values unchanged.